When nothing answers at the configured unit address, startup can end in an exception, including one thrown on the event thread while a window is being resized. Startup should instead re-prompt for an address and continue normally once a real unit answers.

In OperationControlFrame, componentResized already null-checks each handler, but then calls Init with pCmdManager. pCmdManager stays null until LoadControls has run, and a resize can arrive before that, for example while the startup is retrying a silent address and the frame is being laid out. Init then receives a null command manager. The cleanest fix is to return early from componentResized when pCmdManager is null. Nothing size-dependent can be computed yet, and the next resize after LoadControls does the real work. Guarding inside each Init would spread the same check across several handlers. I also update the class comment to say nothing is recomputed until pCmdManager is set.

This goes together with GetProductConfiguration now throwing, naming the host, when no form path yields a model name. The config manager and window mapper callers swallow that exception so ProductID and TotalWindows stay 0. Other callers probably need a look. The test should start against a closed local port, answer the IP prompt with the live unit, and reach MWVirtualScreen with ProductID 6 and no uncaught exceptions on any thread.